The shop detail page's view model still writes its loading, success, empty and error status into a field called `state`. The other modules' view models and screens use `pageStatus` for this, and the shared state base is moving toward that name. The shop detail screen should report its page status under the same `pageStatus` name, so it builds again and its holder shows the right view.

Right now `requestData` sets the page status in five places, all through `copy(state = …)` inside the receiver-style `setState`. It sets `PageLoading` before calling `repository.requestGoodDetail`. After that it sets `PageSuccess` when the entity is non-null, `PageEmpty()` when it is null, and `PageError` in the two failure branches. One of those carries the raw throwable; the other carries the message from `hintError.handleException`. Elsewhere the field is called `pageStatus`: `MissionCenterState::pageStatus` is observed through `vm.onEach`, and the point zone view model copies `pageStatus`. So `ShopDetailState`'s field probably has been, or has to be, renamed to match, and the `state =` named argument no longer lines up. I will rename at the call sites rather than keep a second field or alias. Two names for one status would let the screen watch one while the view model writes the other.

The branch logic stays exactly as it is. That includes the empty case, where `shopDetailLiveData` deliberately keeps its previous value, and the two different error payloads. I still need to check `ShopDetailState` itself and whatever shop detail activity observes it, so that both use `pageStatus`. A test should pin down the sequence of `pageStatus` values for each path: loading then success with the LiveData updated, loading then empty with the LiveData unchanged, and loading then error in each failure branch.